Several static symbol fields in the Players form have names that don't match the property or method they represent. The field holding "NativeAdsId" is called ADMOB_PROPERTY_AFTER_MAX_CLICK. "AppOpenAdsId" and "BannerAdsId" sit behind ADMOB_PROPERTY_BEFORE_BANNER_ID and BANNER_AD_ID_PROPERTY. The "GoToUrl" method symbol and its argument-type list carry WEB_VIEWER_VALUE_METHOD names. This makes the AdMob setup and the web-viewer call hard to read and easy to get wrong. The fields should be named after the symbols they hold, with no change in behavior.

Today the class declares a long run of static SimpleSymbol fields and fills them in the static initializer by interning strings such as "NativeAdsId", "AppOpenAdsId", "BannerAdsId" and "GoToUrl". Most fields follow the symbol text: REWARDED_ADS_ID holds "RewardedAdsId" and MAX_CLICK holds "MaxClick". A handful don't. ADMOB_PROPERTY_AFTER_MAX_CLICK and ADMOB_PROPERTY_BEFORE_BANNER_ID describe where the property sits in the setter sequence rather than what it is. WEB_VIEWER_VALUE_METHOD and WEB_VIEWER_VALUE_METHOD_TYPES name the method by its context rather than by "GoToUrl".

These names hurt in the two AdMob setup methods, setupAdmob$V and the near-identical one after it. Each sets a fixed list of properties on ADMOB_SDK1. A reader who sees ADMOB_PROPERTY_AFTER_MAX_CLICK set to "" has to look at the initializer to learn it is the native ads id. The position-based names also go stale as soon as the order changes. The web-viewer handler has the same problem: it calls callComponentMethod on WEB_VIEWER1 with a symbol whose name hides that it navigates to the sanitized value.

I am going to rename each field after the symbol it interns: NATIVE_ADS_ID, APP_OPEN_ADS_ID, BANNER_ADS_ID, GO_TO_URL and GO_TO_URL_TYPES. This matches the pattern already used by the neighbouring fields such as INTERSTITIAL_ADS_ID and REWARDED_INTERSTITIAL_ADS_ID, so the naming becomes uniform. I considered adding comments next to the odd names instead. A comment only fixes the declaration and leaves every use site opaque, so renaming is the better fix.

Behavior must stay identical. The interned strings stay the same, the PairWithPosition for the type list keeps TEXT_TYPE, LList.Empty, YAIL_PATH and 409695, and each setter keeps its value and type. "YOUR_BANNER_AD_UNIT_ID" stays with the banner symbol, "" stays with app open, and the order of property sets is untouched. These fields are package-private statics, so other classes in the package could reference them. I'll search the project for the old names before finishing, because any leftover reference would fail to compile. Both copies of the AdMob setup must be updated together so they don't drift apart.

Alongside this I'm tidying a similar naming oddity in AiaScreenLoader. There the helper getAssetPath2 becomes getAssetPath, and its single call site updates with it: the REPL branch that opens a FileInputStream. It is private, so the impact stays inside that class, and the body that strips "file:///" from the form's asset path is unchanged.

For testing, a rename is mostly checked by the compiler. A useful check is that after the form initializes, the AdMob component receives the same property names and values as before. In particular, NativeAdsId, AppOpenAdsId and BannerAdsId should carry the values they did, and the GotValue handler should still invoke GoToUrl on the web viewer with a single text argument. The AIA loader in REPL mode should still copy the asset file into the cache directory.